The DI container that deposit screens pull from composition is declared under an unclear type name, H0.c_2, while other code names it AppContainer and imports it from several packages. Use one container type everywhere, so callers, ViewModel factories and route lambdas all agree.

In the deposit screen composables, the container is read with h.a_2.d(composer) and stored as H0.c_2 koinScope. It is later handed to lambdas that build ViewModels. In DepositLambda those lambdas cast the same object back to H0.c_2 and read fields such as koinScope.d. SaleRouteLambda does the same. Elsewhere the container is imported as di.AppContainer, app.container.AppContainer, app.core.AppContainer, or even host.AppHost. So one object has several names, and a cast in one file can easily drift from the declaration in another.

I'll change both local declarations in this file to container.AppContainer and add that import. The lambda casts and the other imports get the same rename. The return type of h.a_2.d probably needs a look too, so it really yields that class. I'm not wrapping or adapting the old type, since that would keep two names alive. A build check should confirm no H0.c_2 or old package imports remain. The deposit screen should still obtain its ViewModels without a ClassCastException.